Players can wipe out chalk that other practitioners drew. Drawing over another player's chalk is already refused with the message "This chalk mark belongs to another practitioner.", but erasing a single pixel or clearing a whole block's chalk still goes through. Erasing should follow the same ownership rule: only the owner, or anyone for unowned chalk, may remove it.

Today ChalkData's set path rejects a pixel whose recorded owner is some other player. PacketDrawChalk with value=false, though, calls ChalkData.clearPixel with no owner check. PacketClearChalk goes straight to ChalkData.clear and syncToAll for the whole position. So a client can undo anyone's mark just by sending an erase. I want one small predicate for "owned by someone else, where unowned means no one", so the set path and both erase paths use the same rule. For the single-pixel erase, a refusal shows the same action-bar message and does nothing. For the whole-block clear I am choosing all-or-nothing: scan the 16×16 grid and, if any pixel belongs to another player, show the message and clear nothing. The alternative is clearing only your own pixels, which would leave a half-erased mark.

The test should give the other player ownership of a mark, then have the first player try both a pixel erase and a full clear. The pixel must keep its colour and the first player must get the ownership message. It should also check that the owner can still erase their own pixel, with the colour reading -1 afterwards.